Every list adapter in the app keeps its rows in a public field named myHelps. This is true even when the rows are events, police alerts, notices or homepage posts. The name is misleading wherever it appears, including in activities like NoticeActivity that fill and clear the list directly. The backing list should have one neutral name in every adapter, and every caller should use it. Behaviour must not change: the same rows, the same images and the same extras sent to the detail screens.

The event adapter holds a public List<Event_Model> called myHelps. Three methods read it: getCount returns its size, getItem returns an element, and getView pulls content, update time and the image string from it. The click listener reads it again when it builds the Intent for Event_list_nextActivity. The name suggests help requests, but the list holds events. The alert, homepage and notice adapters use the same name for lists of Police and Leave. Code that fills these adapters has to write adapter.myHelps, and at the call site that says nothing about what is being stored. The fix is a plain rename to items. It is the same in every adapter, so callers see one consistent field.

I am keeping a public field rather than adding accessor methods or a setter that also calls notifyDataSetChanged. That design would be cleaner, but it changes how callers work. NoticeActivity, for example, clears the list in one place and adds to it and notifies later in setadapter, and that order would need rethinking. Here I only want to fix the misleading name. The field type, visibility and initial ArrayList stay the same.

Nothing else in getView or the listener should move. The image field is still split on commas after stripping brackets, and only temp[0] is passed to FinalBitmap with the same base URL. The else branch still resets a recycled row to ic_launcher. The image and video extras are still added only when their strings are non-null. The content still goes under the key "mian_content". I must not touch that spelling, because the detail screen matches it exactly. The animation call stays right after startActivity. The listener still captures position, so each click reads from items at click time just as it did before.

The rename only holds if every reference changes together. The other three adapters change in the same pass. Every activity that touches adapter.myHelps also has to change. NoticeActivity does so in its clear and addAll calls, and the activities behind the event, alert and homepage lists probably do the same and still need a look. Because the field is public, the compiler will flag any reference I miss, so a clean build is the main check. A test would fill items with a few models and check that getCount and getItem match. It would also check that the Intent built on click carries the same keys and values as before, including the case where there is no image or video and those extras are absent.